The SDK's internal layer for shared config and state, resource lookup and plugin checking has been reworked under new names. The splash activity still calls the old API, so the launch path no longer builds. The activity should use the reworked API and keep its current behaviour. Plugin checks that fail still stop the launch. The "baidu" platform still waits for the user listener. The "needSplash" config still decides, case-insensitively, whether the splash image is shown. That image still comes from the hgod drawables, picked by orientation. The launcher activity must keep working for every channel build.

Today the splash activity initialises SdkInfo in onCreate, then gets the PluginManager and calls checkPlugins, throwing a RuntimeException if that fails. It branches on SdkInfo's cooperate channel name being "baidu" and otherwise reads the "needSplash" config. Later, on the UI thread, it builds a ResourceResolver, registers the "hgod" search path for "drawable" and loads it. Those SdkInfo and ResourceResolver types are being replaced, so each call site here needs its counterpart. SdkContext.init replaces SdkInfo.init. getPlatformType replaces getCooperateChannelName. getConfig keeps its name. ResourceLoader with addFolders and load replaces the resolver. checkAvailable replaces checkPlugins.

I keep SdkContext.init as the first call, before PluginManager.getInstance. The no-argument SdkContext.getInstance only returns the already-created instance and gives back null until init has run. Plugins created in the manager's constructor may also read the context during onInitialize. getConfig falls back to an empty string, so a missing "needSplash" simply skips the splash instead of failing on null, which fits the existing comment. getPlatformType returns ServiceConstants.platformTag. That is probably the same value the old channel-name getter gave, but I still need to confirm the "baidu" builds set that tag to match. I also need to check that checkAvailable really reports failed plugins the way checkPlugins did, because the manager now collects failures instead of throwing.

I'm not restructuring the flow or renaming the local ressolver variable, so the change stays a mechanical port. Other callers of the old classes, such as HgodSingle, move to the new API too. A test should launch the splash activity with "needSplash" set to "true", to "TRUE" and left unset, and check that the splash shows only in the first two cases. It should confirm the "baidu" path starts the game only from the listener callback, and that a plugin that fails to create makes onCreate throw.